Picking an avatar or company logo from the gallery only works when the picker hands back a plain file location. Many document pickers and cloud galleries return a content address that has no file path behind it. With those, the picked picture probably never reaches the upload, so users cannot set their avatar or logo from such apps. Any picture the picker can open should be usable, whatever kind of address it comes back with. The member account tests should also cover this case, so that the company details screen keeps working when the picture comes from such a provider.

The shared test helper pickAvatar opens the avatar row's popup and taps the pick-photo button. It writes a small PNG to a file and then feeds the pending pick request a result whose data is Uri.fromFile of that file. Every test therefore goes through the file-URI path. The camera base activity resolves a picked Uri to a path by querying the content resolver for a column. That probably works for file URIs and media-store URIs. A provider that exposes no path column leaves path null, and that null is what gets returned today.

The fix in BaseCameraActivity comes after the query. When path is still null, it opens the Uri through getContentResolver().openInputStream and copies the bytes into the cache directory. The copy is named after the Uri's last path segment, and the copy's absolute path is returned. Resolving a real path from the Uri some other way would not work here, because a provider without a path column has no path to find. Copying the stream is the only reliable route. If the copy throws an IOException, path stays null, which matches the current failure behaviour. Using only the last segment's name, wrapped in File.getName, keeps the copy inside the cache folder.

For the tests, I give pickAvatar a boolean fromProvider and update both callers. The personal info test keeps passing false and stays on the existing file path. The company details test on MyMessageActivity passes true. In provider mode the helper builds a content Uri whose last segment is the PNG's file name. It registers a FileInputStream over the PNG with the shadow content resolver, so openInputStream returns real bytes while the query finds no path. The helper still returns png.getName(). Because the copy is named after the last path segment, the returned name lines up with the cached copy's name, and later assertions about the uploaded logo can keep comparing by name.

The test must show that a picture picked through a path-less content Uri still gets uploaded and shows up under its name, just like one picked as a file. The file-based case on the personal screen stays covered as well. The new FileInputStream import is needed in the test.